The WAN interface screen's fragment expects a binding it can build straight from its layout. It wants to reach the WAN2 and cellular switches, the DDNS fields, the op-mode row and two nested WAN detail sections by the names it already uses. The current binding can only bind the detail layout and exposes its views under different names, so the fragment and its click listeners cannot be wired up. The binding should inflate the fragment's layout and expose every view and both detail sections under the fragment's names, so the screen builds and its listeners act on the right views.

Today `WanSettingsBinding` has a static bind path that looks up the detail layout's views one by one. If one is absent it throws a NullPointerException naming only the first missing ID. It also has a second constructor whose parameters carry the views of the fragment's own layout, but it stores them in fields named for the detail layout. `InterfaceWanFragment` calls `WanSettingsBinding.inflate(inflater, container, false)` and then reads `swWan2`, `swCellular`, `swDdns`, `tvOpmode`, `layoutWan1Detail.swVlanId` and similar. The listeners are to read `layoutWan2Detail.tvPrimaryWan` and `tvDialDemand`. None of those names exist on the binding, and there is no inflate method.

I don't want to rename the existing fields, because the detail bind path and other callers probably rely on them. My plan is to add fields under the fragment's names that point at the same view objects. For the fragment layout, the inflate method inflates `fragment_interface_wan` without attaching it. It adds the root to the parent only when `attachToParent` is true, then looks up each ID and passes it to the second constructor. The two detail includes go through `bind`, so each include becomes its own binding. Afterwards I copy each constructor-held field into its fragment-facing alias. Because the constructor stores views by position, the alias for `layoutWan1Detail` comes from the field at that slot, which is `etUsername`, and likewise for the rest. Some slots need casts, such as `ivUpload` to `LinearLayout` or `tvUploadUnit` to `SwitchCompat`, because the field types don't match the real view types. For `tvDialDemand` I look it up directly by `R.id.tv_dial_demand` rather than through an alias. I also keep the inflated view in `root`.

The detail layout gets its own aliases. At the end of bind I call a small helper that sets `llContent` and `llWanPolicy` by lookup through `ViewFinder.findView`. It aliases `llStaticIp`, `llPppoe`, `etIpAddress`, `etSecondaryDns`, `etHostname`, `tvPrimaryWan` and `ivPrimaryWan` to the existing detail fields. Since the helper returns `this`, bind's return stays a single expression.

Several edge cases follow from this. The casts assume that the view type behind each slot matches the alias type. If the layout uses a different widget there, inflate fails at once with a ClassCastException rather than later. If either detail include is missing, `bind` throws with the missing ID. Passing `attachToParent` as true with a null parent crashes on `addView`, but the fragment passes false. The fragment-layout aliases other than `etHostname` stay null on a binding made through bind alone. The detail aliases other than `etHostname` stay null on the outer binding, because its constructor path never runs the helper. The fragment reaches the detail aliases only through `layoutWan1Detail` and `layoutWan2Detail`.

The callers need updating to match. The fragment gets the new dialog fields `mConfirmDialog` and `mOptionDialog` and adjusted listener assignments, and it casts `tvWanType` to `View` or `TextView` where needed. The listeners move to `tvPrimaryWan`, `tvDialDemand`, `getGatewayWan()`, an `enable` property and `setVisibleIf`. That view-model and fragment API still needs a check elsewhere, and so do the imports of `LayoutInflater` and `ViewGroup` here.

A test should inflate the layout and check that each alias is the same instance as the view found by its ID. For example, `swWan2` should be the view at `sw_wan2`, and `tvOpmode` the view at `tv_opmode`. Both detail bindings should be non-null and distinct. `layoutWan1Detail.llStaticIp` should be the same object as its `llStaticIpDetail`. Bind on a detail layout missing a required view should still throw with that view's ID.